In the find list, the flag labels on a row can be wrong. When a row is reused for another item, it can still show the previous item's flag labels if the new item has fewer flags or none. An item without flags also goes through a forced non-null access that fails. Each row should show only its own item's flags, up to two.

Right now the item click/bind listener in FindFragment unwraps item.flag with a forced non-null access inside a try. For index 0 it fills type1, and for later indices it fills type2 from the second flag. It sets the stroke colour, the text colour and the half-width text. It never touches visibility. So when a recycled row binds an item with one flag or none, type2 and perhaps type1 keep whatever the earlier item showed. A null flag list throws and gets caught, which also leaves the old labels in place.

My fix is to hide both labels at the start of every bind and make each one visible only where it is filled. I will also switch item.flag!! to a safe call, so that a null list just leaves both labels hidden and no longer goes through the exception path. I could clear the text instead, but that would still leave empty stroked chips on screen, so hiding them is better. A test should bind a two-flag item and then a zero-flag item (and a null-flag item) to the same binding, and check that both labels are gone. A one-flag item should show only type1.